The filter bottom sheet crashes when Android recreates it, for example after a configuration change or process death. The system rebuilds the fragment without its filter state or callback, so the sheet fails. When that happens it should close quietly instead of crashing.

FilterBottomSheet takes filterState, teams and its callback through a constructor that keeps the given references. The fragment has no public no-argument constructor, so the system probably cannot re-instantiate it on restore. If it does manage to, the public reference fields start out null. onActivityCreated then attaches the listener and refreshes views that read filterState. With filterState null, that probably ends in a NullPointerException. I will add an empty public constructor so re-instantiation works.

Rebuilding the state from a Bundle would mean making the filter state and callback serializable. The callback could not be restored anyway, because it points at the caller. So in onActivityCreated, after super, I will check whether filterState is null and, if so, call dismiss() and return before any listener or refresh runs. The rest of the method must not run after dismissing. A test should recreate the sheet through its no-argument constructor and confirm that it dismisses without throwing. A second test should confirm that normal construction still refreshes the views.